The vestige dialog no longer fits the rest of the codebase. Shared pieces it depends on have been renamed or moved: the grid layout, the drawable helper, the HUD text call, message-event creation and dispatch, and the battle hero's state flag. It also still builds its boss preview with skeleton types whose short names say nothing about their purpose. The dialog should compile against the current shared APIs and use the standard Spine runtime for its preview, while behaving exactly as it does now. That keeps it in line with the neighbouring dialogs and makes it readable and maintainable.

Today the dialog imports Grid from app.layout, wraps its button and background drawables with UiUtils.prepareDrawable, and reports an unfilled boss item through getNotifier().showMessage. To start a chapter it builds a MessageEvent with MessageEvent.obtain(3) and hands it to entityWorld.send. tryStart returns early when battleHero.active is set. The boss preview is assembled from m.n_2, m.o_2, m.c_2, m.b_2 and m.m_2, using single-letter methods such as j, f, c and t. These names are unclear. Their call pattern does match a skeleton JSON loader, its skeleton data, the animation state data and state, and the skeleton itself.

The project is converging on one set of names. RestoreSaveDialog, VestigeGoldenDialog and TransferDataDialog are all moving to com.esotericsoftware.spine, UiUtils.wrapDrawable, getHud().showText and app.ui4.Grid. This dialog still uses the old names, so it falls out of step with the shared code. I will move it onto the same names and leave its behaviour alone. I am not adding an adapter layer over the m classes. Wrapping the old calls would keep the opaque names alive and leave two ways of loading skeletons, and the neighbouring dialogs already call the Spine runtime directly.

The skeleton mapping follows the same pattern RestoreSaveDialog uses. n_2 becomes SkeletonJson, with j(scale) becoming setScale. Loading through f becomes readSkeletonData, c_2 with c(0.2f) becomes AnimationStateData with setDefaultMix, and b_2 with t(0, "idle", true) becomes AnimationState with setAnimation. m_2 becomes Skeleton, and j(true, false) on the model becomes setFlip(true, false). The scale has to be set before readSkeletonData runs, because the loader bakes it into the data. The call order stays as it is. The 75x65 fit scale, the offset of 37 by height / 2, and the setPlayerSkinVisibility call are all unchanged.

The event path needs care. I am switching obtain to create and send to queueEvent. VestigeGoldenDialog uses dispatchEvent instead, so I need to check whether queueEvent defers delivery while send delivered immediately. The EventBus post of 1008 and playMusic come right after the send. If the event is now handled a frame later, that could change ordering. Both music branches need the identical change: the already-loaded path and the deferred Runnable that calls setMusic first. Both should still send type 3 with time set to chapterInfo.chapterId and extra1 = 1, for chapter 103.

The tryStart guard moves from battleHero.active to battleHero.alive. I need to confirm that alive means the same thing that active did, namely that a battle is already running. Otherwise the dialog could start a second battle or refuse to start at all. The drawable and HUD renames look mechanical, but I still want to confirm that wrapDrawable does the same scaling prepareDrawable did, so the buttons and the nine-patch background keep their size. Any other callers of the removed names in files I haven't touched yet will need the same pass.

A test should check several things. Opening the dialog builds a preview actor whose skeleton is flipped horizontally and plays "idle" on track 0 with a default mix of 0.2. Tapping start while the boss items are incomplete shows "boss item is not full" on the HUD. Both music branches send an event of type 3 with the chapter id and extra1 of 1, followed by post(1008). tryStart does nothing when the hero is alive.